The operations-centre activity no longer builds against the current frame library and base activity. The size and colour helpers it calls are no longer reachable through the imports it uses now. The ways it gets its context and host activity from the base class also no longer resolve. The same breakage shows up in the product, appointment and asset-management screens. I want this screen to compile again and look and behave exactly as it does now. That means the same tab padding, indicator size, colours, and filter popup position. It should also match how the sibling activities are being brought up to date.

Today this activity builds a tab strip from a CommonNavigator, a LinePagerIndicator and a scaling ColorTransitionPagerTitleView. It also opens a CenterScreenPopup from the filter button. The dp and colour conversions come from the top-level functions dp2px and getColor, imported directly from com.alnonor.frame.extend. The context comes from getContext() and the host activity from getActivity(), both inherited from BaseActivity. The indicator's dp values are computed with this@OperationCenterActivity passed explicitly. The title padding, title colours and popup offset all go through getContext().

The library now groups these helpers under a DimensionUtils object, so the old top-level imports no longer resolve. BaseActivity is also probably moving from getter methods to mContext and mActivity properties. The sibling screens are moving the same way. ProductActivity and MyAppointmentActivity switch from context to mContext. AssetManagementActivity passes mContext into loadProductTypes, and it also has to adopt content() and a ShareHelper object with no instance accessor. This activity has to follow along or the module will not compile.

I'll import DimensionUtils itself and also its dp2px and getColor members. That way both the qualified form and the short form resolve. The indicator lines read DimensionUtils.dp2px(this@OperationCenterActivity, …). The title padding, title colours and popup offset keep the short dp2px and getColor calls, now passing mContext. That matches how the product and appointment activities are being updated, so the screens stay alike. I considered qualifying every call for consistency. That would only add noise where an import already covers it, and the mix of forms is harmless. Every getContext() becomes mContext. The single getActivity() used to build CenterScreenPopup becomes mActivity.

Name resolution needs a careful look. Inside the anonymous CommonNavigatorAdapter, mContext should reach the outer activity's property, as getContext() did before, unless the adapter class has its own member by that name. That is worth checking. The title view is an anonymous subclass of ColorTransitionPagerTitleView, and a View has its own getContext(). Its constructor argument is evaluated outside the object body, though, so it still takes the activity's context. The setPadding and colour calls sit after the object expression, not inside it. The two-argument getColor(mContext, R.color.…) should bind to the imported DimensionUtils.getColor rather than the single-argument Context.getColor(int) member. I need to confirm that the library's signature takes a context and a resource id and returns a colour int. I also need to confirm that dp2px still returns an Int, since callers call toFloat() on it and negate it for the popup offset.

None of the values change. The indicator keeps its 4dp yOffset, 2dp line height, 15dp width and 2dp radius. Titles keep 12dp side padding, 18f text size and the 0.78f minimum scale. The popup stays shifted 64dp left. Both indicator and title colours resolve from the same resources as before. The popup listener still applies the filter to the tab that is current when the choice is made.

Verification is mainly that the module compiles with the updated library and base class. On a device, the operations-centre tabs and filter popup should look identical to before. A UI check could confirm the title padding in pixels equals 12dp on the test density and the popup's x offset equals minus 64dp. It could also confirm the selected and normal title colours match color_text_1 and color_text_3.